When the end time of an SSID schedule is changed through the time picker, the schedule fragment is notified of a change as soon as the picker opens. This happens before any value is chosen and again if nothing is picked. It should be notified only once a new end time has actually been applied.

Right now, the end-time branch in ActionClickListener2 builds the picker dialog with an ActionDispatcher using option 3 and calls selectValue with the current end-time text. Straight after that it casts the bindingAdapter's listener to ScheduleFragment and calls notifySwitchChanged. The existing comment says it: this runs right after the picker is shown, not after a value is picked. So the fragment sees a change while the old end time still holds, and it also sees one when the user cancels. I move the notification into ActionDispatcher's case 3, after timeRangeBar and endTimeView are updated. There it goes through parent.adapter.listener cast to ScheduleFragment. This ties it to a real selection. Here, the ScheduleFragment import and the cast through bindingAdapter are no longer needed.

The cast still assumes the adapter's listener is a ScheduleFragment. That assumption carries over unchanged, so any other listener type would still fail the cast. A test should open the end-time picker and dismiss it, then check that notifySwitchChanged is not called. It should also pick a value and check that the fragment is notified exactly once, after endTimeView shows the new time.